The helper methods in the activities have cryptic or misspelled parameter names. Examples are `_elev`, `_SOSCColor`, `_color3`/`_color4`/`_color5`, `_eliv`, `_strooke`, `_ckiok` and `_satrtColor`. These names don't say what the value is for, and they differ from one activity to the next for the same helper. In JbarXodePostActivity the text alignment is also set with bare numbers (17, 5, 3), and a comment has to explain what they mean. Please give these parameters clear, consistent names and make the alignment values readable, so the code is easier to maintain. Behaviour must not change.

In JbarXodePostActivity, `_setBackground` builds a RIGHT_LEFT GradientDrawable from two parsed colours and sets its corner radius from `_radius`. It then sets the view's elevation from `_elev` and the spot shadow colour from `_SOSCColor`. The same helper appears in several other activities with names like `_r5`/`_c3`, `_color3`/`_color4`/`_color5` or `_eliv`/`_color5`. A reader has to trace each argument into the body to learn what it does. Separately, the gravity preference branches call `setGravity(17)`, `setGravity(5)` and `setGravity(3)` on textview3–5. These values only make sense because of the comment above them.

The fix is a pure rename. In `_setBackground` I name the elevation argument `_elevation` and the shadow colour `_shadowColor` everywhere. Where the radius still has a colour-style name, I rename it `_radius`. I also fix the typos `_strooke` → `_stroke`, `_ckiok` → `_strokeColor` and `_satrtColor` → `_startColor`. These are parameter names inside method bodies, so callers are not affected and Java doesn't bind arguments by name. I keep the leading-underscore style the project already uses instead of switching conventions. For gravity I import android.view.Gravity and use CENTER, RIGHT and LEFT, which are exactly 17, 5 and 3. I pick RIGHT/LEFT rather than END/START on purpose: START/END have different values and would change behaviour in RTL layouts. That would be a functional change, not a cleanup. The existing comment listing the numeric values is now redundant, but it does no harm.

Edge cases: a rename must not shadow another local or field in each method. Each use inside the body must be updated, or compilation fails, so the compiler catches any I miss. Nothing needs a behavioural test. A build plus a quick check that each gravity setting (1, 2, 3) still aligns textview3–5 center, right and left is enough. Backgrounds should also still show the same radius, elevation and shadow.